The codec classes wrap every `TypeCodecInfo` and `EnumCodecInfo` they pass to `protocol.getCodec` in an explicit `as ICodecInfo` cast. They also import `ICodecInfo` only to support that cast. This adds noise to the init methods, and in Kotlin it probably draws "no cast needed" warnings. I want the init code to read cleanly with no redundant casts, while codec lookup and wire behaviour stay exactly as they are.

In `CodecFreezeSFXCC.init`, each of the five fields (`codec_buffedShardsTextureResource`, `codec_lightingSFXEntity`, `codec_particleTextureResource`, `codec_planeTextureResource`, `codec_shotSoundResource`) is filled by calling `protocol.getCodec` with a `TypeCodecInfo(..., false)` upcast to `ICodecInfo`. The cast is probably an upcast that Kotlin already performs implicitly, since `TypeCodecInfo` is passed where `getCodec` expects `ICodecInfo`. Before I drop it I still need to check that `TypeCodecInfo` and `EnumCodecInfo` really implement `ICodecInfo` and that `getCodec` has no overloads the cast was choosing between. If those hold, removing the cast and the now-unused `ICodecInfo` import leaves the compiled calls the same.

I'll apply the same mechanical edit across all the codec files that follow this pattern, including the isis, machinegun, bonus-region, garage-preview and CTF codecs. I won't introduce a helper or wrapper: the plain call is already the simplest form. Each file has to keep the same class, the same optional flag per field and the same field order, because the flags have to line up with the nullable casts in decode. Any file that still uses `ICodecInfo` elsewhere should keep the import, so I'll check each one. A build with warnings visible is the main check. Beyond that, round-trip encode/decode tests for a few of these codecs should pin down that the bytes produced stay the same.